The resource cost-variance calculation still reads the baseline through the old lookup and cost accessors. Sibling code such as the report view and the work totals has already moved to the new baseline API. This path needs the same move so that variance stays consistent and keeps compiling against the updated baseline types.

Right now updateCostVariance in ResourceCostCalculator fetches baseline 0 with findByNumber and pulls its cost with getCost. If there is no baseline, it falls back to a freshly built CostValue. It subtracts that from the resource's Rsc.COST and stores the result as Rsc.COST_VARIANCE. Nearby code in the resource report view and the resource work totals now uses getByNumber on the resource's baseline collection. The task helpers and CostCalculator use copyCostValue to read a baseline's cost. Leaving this method on the old names makes it the odd one out, and probably breaks the build if those accessors are gone or renamed.

I'll switch to getByNumber(0) and copyCostValue and keep everything else the same: the null fallback, the trailing copy, and the subtraction with toDouble at 15. getByNumber may differ from findByNumber when the baseline is missing. The null check stays, but it still needs a look that getByNumber returns null rather than throwing. A test should pin down the variance when baseline 0 exists, and the fallback variance when it doesn't.